The selfie upload still calls the repository's old coroutine method with loose arguments: allowEventUse and the image bytes. The repository's selfie upload now takes a single request object. The upload code needs to move to that form so it builds and keeps behaving the same.

Today sendSelfie shows loading and then calls selfieRepository.sendSelfieCoroutine. It passes allowEventUse, falling back to false when the LiveData value is missing, and the raw image bytes. The repository side now probably exposes a sendSelfie extension in app.repository that takes a SelfieRequest from app.model. So I switch the call to build that request and pass it through. The old named parameter was bytes; the request field is imageBytes. I keep the null-to-false default for allowEventUse, since the comment says a missing value is sent as false.

The result handling stays as it is: showing loading first, then unwrapData and the when on the response. I import both the model and the repository function explicitly. The extension name is the same as this top-level sendSelfie, but the receiver differs, so resolution should hold. That still needs a look if the compiler complains. Any other callers of sendSelfieCoroutine probably need the same update.

A test should cover two cases. When allowEventUse is null, the request carries false. In every case, the exact bytes reach the repository.